Screens that open the order confirmation page pass the order kind as bare integers (1, 2, 3, 4). Nothing says what the numbers mean, and they can drift apart between callers. Each caller should state the kind by name, so the pin-group detail screen clearly asks for a normal or a group-buy order.

In the pin-group detail screen, the buy button fills a Bundle with the goods and an "orderType". That value is 1 when mPop_specification.getTag() is 1, meaning buying alone. Otherwise it is 3, meaning group buy. The meaning lives only in inline comments. Other callers do the same thing: the normal detail screen passes 1, seckill passes 2, and the cart tab passes 4. OrderComfirmActivity probably switches on these same numbers, so a typo at any caller would go unnoticed.

I'll refer to named constants on OrderComfirmActivity, TYPE_NORMAL and TYPE_PIN here, and use the same constants across all callers. They must keep the current values so that the receiving side behaves as before. I'm keeping the existing bundle key and the ternary on getTag(), so the behaviour does not change. The coupon and seckill pager screens are getting the same treatment with fragment page constants. A test should check that the tag-1 path still sends the normal value and every other tag sends the group-buy value.